The fragments inflate their data-binding layouts through calls that are hard to read: `b_2.c(...)` and a bare `binding.t` field for the root view. In this file the binding is also typed as `FragmentLastOrderMenuDetailBinding`. Maintainers want these view-creation paths to use the standard, readable data-binding API so the code is clear and consistent across the app's fragments.

In `h0`, the last-order menu detail fragment inflates `R.layout.fragment_last_order_menu_detail` by calling `b_2.c(inflater, layout, container, false)`. It casts the result to `FragmentLastOrderMenuDetailBinding` and returns `binding.t` as the root view. Both `b_2.c` and `t` are unclear names. Because they hide what the calls do, the inflation and root lookup are hard to check. I am switching to `DataBindingUtil.inflate` with the same four arguments and to `getRoot()` for the returned view, so the behavior should stay the same. The same rename goes into the other fragments that use this pattern: store list, store search, menu, menu list, last order, payment, proxy check-in and the others. That way every fragment reads alike, rather than this one staying different.

The field and the cast become `RecyclerToolbarBindingBase`. The code uses `toolbar` and `recyclerView` on it, so I still need to check that this type exposes both fields and that it really is the binding class generated for this layout. Otherwise the cast fails at runtime. The import of the old binding class goes, and `DataBindingUtil` replaces `b_2`. The title is still set only when `lastOrderMenu` is non-null, and the layout manager, `OrderAdapter` and decoration setup stay as they are. A test should inflate the fragment and check three things: the returned view is the binding root, the toolbar title matches the menu name when a menu is present, and the recycler view has its adapter attached.